The YLH banner listener still imports AdErrorType from the old ad.core.constant package. It still calls the old dispatch-style methods on the banner ad base class, such as dispatchClicked and dispatchLoadSuccess. The shared ad-network base classes now use the adn.error package and notify-style callbacks. The banner adapter needs to move to that API so it compiles and keeps reporting clicks, closes, exposures, left-application and load success to the mediation layer.

Today BannerAdListener turns each UnifiedBannerADListener callback into a log call followed by a dispatch method on the banner ad. onADClicked calls dispatchClicked, onADClosed calls dispatchClosed, onADExposure calls dispatchShown, onADLeftApplication calls dispatchLeftApplication and onADReceive calls dispatchLoadSuccess. AdErrorType comes from ad.core.constant. The interstitial, full-screen and native listeners are moving to AdErrorType in ad.adn.error and to notify-prefixed methods, so the banner base class probably no longer has the dispatch names. I am keeping the callback-to-event mapping as it is and only renaming. I won't add an adapter layer that keeps the old names, because the sibling listeners just call the new names directly.

The names are not the same across ad types, so I have to check the banner base class itself. Interstitial uses notifyAdLoaded and full-screen uses notifyLoaded. For banner I expect notifyClick, notifyClosed, notifyShow, notifyLeftApplication and notifyAdLoaded. The onNoAD path further down probably also needs its dispatchLoadFailed call renamed and still needs a look. A test should check that each SDK callback fires exactly one matching base-class notification. It should also check that load failure still passes the error code and message through.